Each time the hero enters and leaves a trance, for example when control is handed away during beaming and then handed back, a grab contact handler stays registered in the physics contact listener. Handlers pile up over a session. Leaving the trance should leave the listener with as many handlers as it had before.

On entering the trance I register a SimpleActionTokenContactHandler on the simulator's contact listener for the grabConnector fixture. On leaving, onLeave destroys grabConnector and mainInTrance, but nothing deregisters the handler. It keeps referencing a destroyed fixture and stays in the listener's handler list for good. The listener probably polls removeMe() on its handlers to drop stale ones. If so, the cleanest fix is to override removeMe in an anonymous subclass so the handler reports itself done once the fixture it watches is gone. For that I null grabConnector in onLeave right after destroying it and mainInTrance. Tying the handler's life to the field avoids keeping a separate flag. I still need to check that the listener really prunes on removeMe, and when it does so.

One edge case is that grabConnector is a field. If the hero re-enters the trance before the old handler is pruned, the field is non-null again, and the stale handler would look alive. That ordering needs a look. The test should record the size of the listener's FFHandlers list, hand control away, run a frame, give control back, run again, and assert that the size is unchanged.